The touch handler that scales a view on press switches on raw numbers (0, 2, 1, 3) for motion event actions. A comment is the only thing that explains what they mean. This is hard to read and easy to get wrong. The cases should read as the named Android action constants, with the press, move, release and cancel behaviour unchanged.

Right now ScaleTouchListener.onTouch switches on motionevent.getAction(), using literal case labels 0, 2, 1 and 3. A single comment maps them to ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. On down it scales the view to 1.05. On move, if the pointer leaves the view bounds, it drops the pressed scale and clears the animation. On up it clicks only when the release lands inside and the press is still active, then resets the scale to 1. Cancel resets the scale and clears the animation. I'll replace each literal with the matching MotionEvent constant and delete the mapping comment, since the constants now say the same thing. The constants have the same values, so the switch behaves exactly as before.

The same cleanup goes into the popup touch listener's ACTION_DOWN check, the link click listener's View.VISIBLE check, and the keyboard task's Context.INPUT_METHOD_SERVICE. That last one needs an import of Context. There is no behaviour to pin down with a new test. Existing tests for press scaling, release-inside click and cancel reset should pass unchanged.